The native express ad dialog code is hard to read. Layout sizes are written as the bare numbers -1 and -2, so a comment is needed to explain that they mean "match parent" and "wrap content". Width and height are set in several places, layout-param objects are created well before they are used, and the screen density is read from the resources a second time even though the display metrics are already in hand. The dialog should look and behave exactly as it does now, but the sizing code should say what it means directly so it is easier to maintain.

Right now showAD builds a FrameLayout.LayoutParams(-1, -2) at the top and uses it only for the frame. Much further down it builds a second identical lp, which is used only when window.setContentView is called. The dialog window's attributes get height = -2 and width = -1, and there is a comment explaining those values. In the constructor area the code fetches DisplayMetrics into dm and then calls getResources().getDisplayMetrics() again just to get the density. None of this is wrong. The intent is simply hidden behind magic numbers and variables that sit far from where they are used.

I'll replace the literals with the named constants: FrameLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT for the frame and the content view, and WindowManager.LayoutParams.WRAP_CONTENT/MATCH_PARENT for the window attributes. Once the names carry the meaning, the comment about -1 and -2 can go. I'll create the LayoutParams inline at the point of use rather than holding them in locals that are set up early and used once. I could keep a single shared lp for both the frame and setContentView, but creating two separate inline objects keeps the behaviour the same as it is today. The density now comes from dm.density, which is the same object's field.

Everything else stays as it is: the ad view is still removed from the old frame before rebuilding, the background is still white, gravity is still CENTER, and the close button and dialog style are unchanged. The constants equal the old literals, so the behaviour is identical. Any test should confirm that the dialog window is still full width with wrap-content height and that showAD can still be called more than once without a "child already has a parent" error.